The year-wise event screens for admins and teachers have two result branches after the event fetch, "success" and the fallback, and both repeat the same code to rebuild the list from stored events and attach the adapter. The duplication lets the two paths drift apart. I want one rendering path for both results, with the failure case still showing its "internet is too slow or server is unavailable" toast first.

In onPostExecute of AdminEventYearWise, the "success" branch calls prepareListData() and, when flag is set, builds a CustomListAdapter_eventYearW, sets it on expListView, and scrolls to currentMonth. The final else branch does exactly the same after showing the slow-internet toast. According to the comment, updateEvents only ever returns "success" or "fail", so both values land in these last two branches. The list is always rebuilt from the database rather than from the response, which is why the two blocks can be identical.

I will merge them into a single else. It shows the toast only when the result is not "success", then runs the shared prepareListData() and adapter setup. Putting the condition inside the final else keeps the earlier error branches, such as "server error" and "JSON Exception", untouched, so those still show only their toast and do not redraw. Any unexpected result string keeps its current behaviour of toast plus redraw from stored data. I will update the comment above the chain to say that both results reach the final else, and make the same edit in TeacherEventYearWise. A test should check that "success" renders with no toast, "fail" renders after the toast, and "JSON Exception" toasts without rendering.